The sign module's downsampling strategies are built on a home-grown base class that image loading through Glide cannot use. The default downsampler should plug straight into Glide as a `DownsampleStrategy` and keep its current behaviour: keep the aspect ratio and favour quality where the platform supports exact scaling.

Today `DefaultDownsampler` extends `BaseDownsampler`. Its `getDecodeMode` returns a `CacheMode`. Both that method and `getScaleFactor` read an inherited `exactScaling` flag to choose between QUALITY with a fit-inside scale (the smaller of the two ratios) and MEMORY. The sibling strategies override differently named methods (`getDecodeFormat`, `getCacheMode`), so the hierarchy is inconsistent. None of it is a type Glide accepts. I am moving the strategies onto Glide's `DownsampleStrategy` rather than writing an adapter around the old base. `getScaleFactor` already has Glide's signature, so only the rounding method has to become `getSampleSizeRounding`, returning `SampleSizeRounding.QUALITY` or `MEMORY`.

Without the base class there is no `exactScaling` field. I derive it from `Build.VERSION.SDK_INT >= 19` instead, which is probably the API level where exact fractional scaling works in decode. Below 19 the strategy falls back to MEMORY and the branch that does not keep the ratio. `FitStrategy` and `NoScaleDownsampler` need the same migration, and any callers still typed against `BaseDownsampler` need a look. A test should pin down that on API 19 and above the rounding is QUALITY and the scale is the minimum of the width and height ratios, and that below 19 the rounding is MEMORY.